The shop rules screen in shop settings never shows the rules templates. Loading finishes, the spinner stops and the header hides, but the list stays empty, both in the first load path and in the second one. The loaded templates should appear in the list, each drawn the way its template type dictates. Templates of a type the app does not recognise should be left out, not cause a crash.

In ShopRulesFragmentViewModel both success callbacks only clear `loading` and call `setHeaderVisible(false)`. The list they receive (`it`) is thrown away, so the recycler view never gets any items. The fix is to hand that list to one shared routine from both callbacks. The bank card screen probably does the same job inline inside a callback. Here both branches need identical behaviour, so a private `showTemplates(templates, actionProvider)` in the view model keeps it in one place.

The routine casts `v` to ShopRulesFragmentView and clears `view.items`. It then maps each `ShopRulesFragmentContract.Model.Template` through `parserFactory.parsersByType[it.templateId]?.create(it, actionProvider)`, using `mapNotNullTo`, so templates whose type has no parser are skipped quietly. Last it calls `notifyDataSetChanged` on the adapter, if one is set. Clearing first matters so a reload does not duplicate rows. The contract import has to be added. A test should load templates of known and unknown types through each path and check that only the known ones appear, in order. It should also check that loading twice does not duplicate rows.